In the click handler of Activity_Dingzhi, the "go" button builds the next screen's title, such as "三亚/2天游", into a local with the vague name `value`. That makes it hard to tell what the string is for when it is later passed as the "title" extra. The local should be named for what it holds. Nothing should change in what the user sees.

When `btn_go` is clicked, the handler joins `tv_wantto`'s text, "/", `tv_days`'s text and "游" into a local called `value`. It then fills `intent_go` with several extras, falls back to "1" when `sub_index` is null, puts `value` under the "title" key and starts the activity. The comment above it already says this string is the next screen's title. The name `value` doesn't say so, though, and a reader has to jump to the `putExtra("title", ...)` call to find out.

I'll rename the local to `title` so it matches both its comment and the extra key. The only other use is that one `putExtra` call, so it must change with the declaration. The intent key "title" and the way the string is built stay exactly the same, so the receiving activity gets the same extra. No behaviour changes. A test, if any, would only check that the "title" extra still equals destination + "/" + days + "游".